Several list adapters keep the signed-in teacher's details in fields with cryptic abbreviations: CSTID, CSTNM, CSTMNM, CSTLNM and NM. Anyone reading TodayLiveClassAdapter, LiveClassAdapter, HWAdapter, DTAdapter, CCAdapter, DefultAdapter or StdatndnceAdapter has to work out that these mean the session user's employee number, first, middle and last name, and the combined full name. Rename them to descriptive names across these adapters, and update the doc comment that mentions them, so the code explains itself. Behaviour must not change.

In TodayLiveClassAdapter both constructors fill CSTID from SessionManage.getCurrentUser(context).getEmployeeNumber() and CSTNM from getName(). CSTMNM and CSTLNM are never assigned in the lines I'm touching and stay at their empty-string defaults. Where NM is built, it joins CSTNM, CSTMNM and CSTLNM with spaces. The class doc comment also names CSTID and CSTNM. The sibling adapters repeat the same pattern. HWAdapter and DTAdapter print CSTID after "Posted By : ", and DefultAdapter sends it as the "OrgId" request parameter.

I'll do a plain rename: employeeNumber, teacherName, teacherMiddleName, teacherLastName and fullName. These are package-private fields, so other classes in the package could read them. I need to search the project for outside references before renaming. Callers of these constructors are unaffected because the signatures don't change.

Other approaches are possible. I could pull a shared base adapter out, or fill the middle and last names from the session user. Either one changes structure or behaviour, and that is outside this task. The full name keeps its trailing spaces when the middle and last names are empty. I'll leave that as it is here and flag it separately. I also keep the field values and the order of assignments the same.

Every use has to change together. That means the constructors, the full-name concatenation, the "Posted By" text, the OrgId parameter and the doc comment in TodayLiveClassAdapter. A missed reference will show up at compile time. There is no new logic to test. The useful check is that the "Posted By" labels and the check_attndnce OrgId value still carry the session employee number. A successful build plus a smoke run of the live-class, homework and attendance lists should confirm nothing changed.